The shared time-period toolbar layout (day, month and year radio buttons, the date label and the two step arrows) now uses new view IDs. The gateway overview detail screen still refers to the old generated binding fields, so it no longer builds. It needs to follow the new names and behave exactly as before: switching period swaps the chart page and the date format, tapping the date opens the picker, and the arrows step the period back or forward. This screen is one of several that use this toolbar, so leaving it behind blocks the whole app build.

Right now the activity wires its listeners through `binding.toolbarBinding` using `rbDay`, `rbMonth`, `rbYear`, `rgTimeType`, `tvSelectTime`, `ivReduce` and `ivIncrease`. View binding generates those fields from the layout's IDs. After the rename they are gone, so every one of these references is a compile error. The fragments and other screens that share the toolbar are being moved to the new names too: `radioToday`, `radioMonth`, `radioYear` and `radioGroup`, with a new element for the date text and for each arrow. This activity has to match them.

I want the behaviour to stay the same and only the names to change. `preCheckedId` still starts at the day button's id, so checking day again returns early and does not refetch. The group listener still clears `viewModel.history` and sets the picker type to 1, 2 or 3 for day, month or year. It sets `mTimePattern` to match and loads `railLine.html` for day or `railBar.html` otherwise, but only when that page is not already loaded. None of that logic needs to move. Renaming the fields in place keeps the change easy to review, and it avoids writing wrapper accessors or looking views up by hand with findViewById.

Two mappings need a closer look than a straight rename. The picker click was on `tvSelectTime`. Here I attach it to `layoutContainer`, while the micro device fragment attaches its picker to `textTitle`. So I should check in the layout which view actually surrounds the date text on this toolbar, and whether binding the container makes the tap area larger than before. That is probably fine, but it is a visible change. The arrows are the riskier part. The old `ivReduce` handler goes to `iconEnd` and `ivIncrease` goes to `iconStart`. That pairing looks backwards by name, so I need to confirm against the layout which icon sits on which side and which way each should step. If the two are swapped, the screen still builds but the arrows move the date the wrong way. The null checks on `timeIncreaseReduce` and its picker type stay in both handlers. The rule that lifetime never opens the picker also stays.

Beyond this file, the other screens that use the toolbar need the same rename. Some of those also rename view-model fields, for example `timeSelectModel` to `timeIncreaseReduce2` in the micro device fragment, and `emsPosition` and `currentEms` in the EMS fragment. This activity keeps using `viewModel.timeIncreaseReduce` and `viewModel.history`, so I should check that those still exist under those names.

A test should check that selecting day, month and year sets picker types 1, 2 and 3, uses the expected date pattern, and loads the line page for day and the bar page for the others. It should check that re-selecting the current period does not clear history or refetch. Tapping the date area should open the picker except in lifetime mode. Each arrow should move the date in the same direction as before, and a history request should follow each step.